The shared text composables in the learning report screens each take their content, alignment and colour under different parameter names. Depending on which variant a caller uses, it writes data, title or text for the string, alignment or textAlignment for the alignment, and color for the colour. Call sites are inconsistent and easy to get wrong. I want every one of these text components to take the same names: text, textAlign and textColor. The attendance table, class details, circular progress, empty screen and learning activity views should render exactly as they do now.

In the attendance table, TableContentLabels and TableContents build each cell with one of the shared text composables. They pass named arguments: alignment = TextAlign.Center, data for the string, and color for the header colour (text_color_400). Elsewhere the same family of components uses title, text, textAlignment or color for the same ideas. Nothing renders wrongly. The cost is that anyone writing a call has to remember which naming this particular variant uses. After I unify the signatures, these calls would no longer compile. So the table and every other caller move to text, textAlign and textColor together.

I am renaming rather than keeping the old names as overloads or deprecated aliases. Overloads with identical parameter types would differ only by name, which is confusing and invites ambiguity. The callers are probably all inside this project, so one sweep is cheaper than a transition period. I chose textColor over color on purpose, because callers also pass Modifier.background(color = ...) nearby, and the more specific name reads better. textAlign matches Compose's own Text parameter, so it feels familiar.

Every call site of these components has to change in the same step. That covers the table here and the other views that use them: ClassDetailsView, CircularProgressView, EmptyScreen, LearningActivityScreen, ScreenShareView, GetCardViewLarge and the see-more button lambda. The component definitions themselves probably sit in the view_elements package and still need a look to confirm each one now declares text, textAlign and textColor. I also need to check that no caller passes these arguments positionally, because a reordered signature would then silently bind values to the wrong parameters. The values in the table stay untouched. That includes the Bengali header label, the attendance_rate string, the percentage and count strings, and the `data.name ?: ""` fallback. Only the argument names move.

Mostly the compiler verifies this. Beyond a clean build, a screenshot or UI test of the table should pin down that the header cells still use text_color_400, all cells stay centre-aligned, and an entry with a null name still renders as an empty cell rather than crashing.